The diff callback for the cycle list still refers to the old bar-data class location and its old property names. The rest of the cycle log now uses the relocated bar type and the renamed event and bar properties. The callback needs to compare items using the current model so the cycle list compiles again and rebinds rows exactly when their visible content changes.

Today `areContentsTheSame` in `CycleItemDiffCallback` treats two `EventItem`s as equal when `type`, `start` and `end` match. It treats two `CycleBarData`s as equal when eight fields match: start, end, period end, fertile start and end, day count, day of cycle and ovulation date. It imports `CycleBarData` from `app.cycledata`. The bar type now lives in `com.fenrolor.cyclelogbars`, and the neighbouring code already reads `displayType`, `startDate` and `endDate` on events and `startDate` on bars. So this callback is out of step with the model.

I will point the import at `com.fenrolor.cyclelogbars.CycleBarData` and compare events by `displayType`, `startDate` and `endDate`. For bars, I will compare the fields the new class exposes: `startDate`, `endDate`, `periodEndDate`, `cycleHighlight`, `cycleLength` and `adjustedToday`. The fertile and ovulation values probably fold into `cycleHighlight`, and the day counters into `cycleLength` and `adjustedToday`. I need to confirm that in the class before relying on it. If some displayed value is not covered by these fields, a changed row would be skipped and show stale data. The existing fall-through stays: mixed types, or any field mismatch, return false.

A test should check that identical events and identical bars are equal, and that changing any single compared field makes them unequal. It should also check that an event compared with a bar is never equal.